Callers across the app reach user mapping helpers (error messages, session updates, user data copies) through a separate UserMappers wrapper, while the mapping file already has extension-style helpers. The wanted outcome is a single way to call these mappers, so the two paths cannot drift apart.

Today, when `type != 0`, `LorraRioErrorConsumer` casts `t` to a `Throwable` and builds the message with `UserMappers.getErrorMessage(e)`. It then logs that message as "ErrorMessage" before any UI work. Other callers use the same wrapper for session updates, user data copies and details mapping. The mapping file already defines extensions such as `copyWith` and `updateState`, so there are two routes to the same logic. I want callers to use the extensions and drop the wrapper. Putting `@file:JvmName("UserMappers")` on the mapping file probably keeps any Java callers resolving the same class name. That also means the old wrapper has to go, or the names clash.

In this consumer I only swap the import and call `e.getErrorMessage()`. The logging order and the event parameters stay as they are. The result can probably still be null; `UserEventLogger` falls back to "Unknown error", so the extension must keep that nullability. Every caller of `UserMappers.updateSession` has to move to `updateState` on the `BehaviorSubject`. That includes the branch where the current value is null, which emits nothing and returns null. A test should check that the analytics event here still carries the same "ErrorMessage" string for a given `ApiException`.